The remote data model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides what the annotation is for. The models should use the plain, recognisable annotation name so they read clearly and are easier to maintain.

Today CurrencyMarketStats imports com.google.gson.annotations.SerializedName as c_2, and each of its five fields (allTimeHigh, circulatingSupply, marketCap, rank, volume24) is tagged @c_2 with its JSON key. The alias means nothing to a reader, and grepping for SerializedName does not find these usages. The same alias shows up across many model classes: wrappers, request bodies, Parcelable classes and the enums OrderType and VerificationVendorV1. I want to drop the alias everywhere at once, so the codebase does not end up with two styles.

This is a pure rename at the import site. The alias only changes the name in source, so Gson behaviour does not change. I keep every JSON key string and every value = named argument exactly as it is. The one thing to confirm is that no file already declares something else named SerializedName that would clash. The compiler will catch any missed @c_2. An existing Gson round-trip test on these models, if there is one, should still pass unchanged.